The list adapters call setVisibility with bare numbers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. The calls should read as named visibility states, and behaviour should stay exactly the same.

In PlayerAdapter's bind code, when the row shows initials, it sets txtShortname to 0 and imgTeam to 4. Otherwise it does the reverse and loads the player image through Analytics. The same raw integers appear across the other adapters: TeamAdapter, SquadPlayerAdapter, BatsmanAdapter, SeriesAdapter, PointsTableAdapter and OddsAdapter. Nothing is broken. The problem is that the meaning lives only in nearby comments, and comments can drift. I will swap each literal for the matching View constant, keeping each value exactly. Here that means 4 becomes View.INVISIBLE, not View.GONE, because the hidden view must keep its layout space. I am not adding a helper or extension, because a one-for-one substitution is easiest to review.

Some of these files have no android.view.View import yet. TeamAdapter, PointsTableAdapter and OddsAdapter need one, and I still need to check PlayerAdapter's imports. A test should pin down the following. In the initials branch, imgTeam is INVISIBLE and txtShortname is VISIBLE. In the image branch, the reverse holds. SquadPlayerAdapter's txtInitials is still GONE in its image branch.